Several places in the team plugin declare a local, then assign it inside a condition or expression, for example when RefuseCommand looks up the target player. This form is hard to read and review. Rewrite them as plain declarations with initializers, and keep behavior identical.

In RefuseCommand, both the apply and deny branches declare a final Player target. They then assign it inside the if condition from getOnlinePlayer(args.get(1)) and compare it to null in the same expression. I want to initialize target where it is declared and test it on its own line. It stays final, the null check and the "§c你输入的玩家不存在或者不在线..." message stay the same, and the early return is kept. Nothing that follows uses target any differently.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. In RandomPickUp I'll drop the unused DropItemProtectable variable and the assignment into findMaxEntry. In TeamImpl, getPickUpStyle, changePickUp, getShareRangePlayer and getAverageLevel are affected, and in getAverageLevel I'll rename the misleading max to sum. Evaluation order has to stay the same. That matters most where a short-circuit && guards api.get(item). This is purely a refactor, so existing tests for an unknown target name and for the pickup and average paths should pass unchanged.